The point detail page breaks in two everyday situations. When the activity is recreated, for example on rotation, a point that arrived with its own title and address has to show the same default banner and fields again, and the page must not end up with a second fragment. When the user leaves the page while a point load or a collect request is still in flight, the late answer must not crash the app or pop a dialog on a dead page. A collect the user already tapped should still reach the server. Tests should hold all of this.

The existing test for an unknown point opens the detail page once, waits for the banner and checks three things: a single default banner image from rover_postion_detail_default_bg, and the title and address that came inside the PointItem. It never recreates the activity. It also never closes the page while a request is running. Both are common on a device, and the test says nothing about either.

On recreation, the activity probably adds its fragment again in onCreate without checking for a restored one, which leaves two fragments. The restored fragment may also lose the fields it was handed directly. I will turn the existing test into a loop over the first activity and its recreated one, taking each from the same controller. The same three checks run on both. At the end I assert that supportFragmentManager holds exactly one fragment. A count of one is what catches a duplicate add. A banner check alone would pass even with two stacked fragments.

For late answers, the callbacks probably touch views, show a toast or dialog, or read the activity after it has been destroyed. To reproduce this I need to hold a response on the server side until the page is gone. I will write a small private delegate over RoverApi that blocks queryOperationPoint and roverDing on a CountDownLatch while one is set, then runs the real call. It is registered through HiNetwork.register in place of the normal client. Because the latch is volatile and can be nulled, one gate can block the first page's load, then let the second page load freely, then block only the collect. A mock would be the other way to do this. I prefer the real server behind a gate, because the answers stay real and only their timing changes.

A late callback would crash on the main thread, and Robolectric could report that in a way that is easy to miss. So I am adding a shared crashesDuring helper that swaps the main thread's uncaught exception handler for the duration of the block and returns whatever it caught. The test asserts that this list is empty. The search test will use the same helper for its own closed-page case.

The sequence runs like this. I open p-110100-1 with the gate shut and destroy that page, then release the gate and let frames run. Next I open p-110100-2 with the gate open and wait until it shows three banners. I shut the gate, tap collect and destroy the page, then release it. The collect must still go out: the broadcasts list must equal exactly "ping p-110100-2". That means the fix may drop UI updates, but it must not cancel the request itself. No dialog may have been shown, so ShadowDialog.getLatestDialog() stays null. Nulling the latch before opening the second page is not strictly needed, since the released latch no longer blocks its load.

The production fix itself lies elsewhere: guarding callbacks against a destroyed host, and reusing the restored fragment. Those parts still need a look as I write them. The gate should be installed only for this test. Whether HiNetwork registrations leak between tests probably needs checking too, since other tests use the real client.